Several screens that send the user to system settings or open links still spell out Android intent action names as raw strings. The app permission-settings jump in the life screen is one of them. These should refer to the platform's own names, so that a typo cannot slip in and readers and lint can see which system screen is meant.

In the Gingerbread-and-newer branch of the settings jump, `MainLifeActivity` calls `setAction` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a `package` URI built from `getPackageName()`. The Froyo-and-older branch already uses the framework's `Intent.ACTION_VIEW`, so this branch is the odd one out. I will use the `Settings` class's constant for the same action. Its value is the same string and it is probably inlined at compile time, so the intent that reaches the system should not change. I prefer this to a local constant or shared helper, because the framework name already documents the target screen.

`MainLifeActivity` needs `android.provider.Settings` imported. Whether it already is still needs a look, since other activities have to add it. The version checks, flags, data URI and log line stay as they are. The same cleanup belongs in the takeaway, main and web screens and in the Flutter bridge's SMS intent. A test should assert that the built intent's action and data equal the previous values.